The player session factory is still wired to the old player interfaces. It accepts a `Notifier` and hands back its error presenter typed as the old `PlayerController`. The controls presenter and the rest of the player now run on the multiple-player model. The factory should take that model and return the presenter under its concrete type, so callers are built against the same player abstraction.

At present `PlayerSessionFactory` keeps an application context, a `Notifier` and a `NetworkAvailability`. On each `create()` call it builds a fresh `StringResources` → `StringResourcesProvider` chain, an error mapper and an `ErrorPresenter`, and returns the presenter typed as `PlayerController`. `PlayerControlsPresenter` has moved to `MultiplePlayer.Model`, and there is a new `ErrorMessageMapper` built around the Evmelix exception transformation. So this factory is the remaining point still tied to `player.Notifier` and `player.PlayerController`. I change the field and constructor parameter to `MultiplePlayer.Model` and keep the context-wrapping behaviour as it is.

For the return type, I could look for a matching interface in the new package. Returning `ErrorPresenter` directly is simpler, though, and avoids inventing an abstraction that nothing else needs yet. The doc comment is updated so it no longer claims the result is a `PlayerController`. `ErrorPresenter` itself probably needs its constructor and listener updated to the new model, and every caller that constructs the factory or stores its result needs checking. A test should confirm that `create()` returns a new `ErrorPresenter` on each call and that it is wired to the supplied model.